When I start a new page from the pages list, the create form sometimes opens already filled with the title and body from whatever I last typed or viewed. A new page should always start with an empty title and body, so old text doesn't leak into it.

In `list`, the create icon button's `ActionCallback` only sets `panel.creating.value = true`. The form probably reads `panel.title` and `panel.body`, and nothing clears them. So whatever they last held, from an earlier draft or from `open(panel, page)` (which probably loads a page into that state), shows up in the new-page form. I'll have the callback set both `title` and `body` to an empty string before it flips `creating`, so the form appears already blank. I'll pull the callback into a local `create` to keep the `iconButton` call readable.

I could clear the fields when the form saves or closes instead. But there are probably several exit paths, and clearing at the one entry point covers all of them. The order of the writes probably doesn't matter much if recomposition is batched, but clearing first is the safer choice. A test should open a page, then press create, and assert that both title and body are empty and `creating` is true.